Draw order on the battle scene and HUD is set with bare numbers scattered across the canon and player classes: 1000 for bullets, explosions and HUD messages, 40 for smoke, 10 for tanks, 2 for wrecks. The layering should be defined once, in a single shared place, so every effect stacks consistently and future changes cannot drift out of sync.

In EnergyCanon the explosion gets setZIndex(1000) before attaching and sortChildren, and the bullet goes in through attachEntityToBattleScene with 1000. The other canons and BasePlayer repeat the same literals, plus 40 for rocket smoke and 10/2 for live and destroyed tanks. Nothing ties these together except a comment in BasePlayer noting that 2 sits below 10. I'll add named constants on SceneManager — TOP_Z_INDEX, SMOKE_Z_INDEX, TANK_Z_INDEX, DEAD_TANK_Z_INDEX — because it already owns the battle scene and HUD attach helpers, rather than a separate constants class or per-canon fields.

In this file both 1000 uses become TOP_Z_INDEX. Every other caller has to switch in the same sweep, or a leftover literal silently breaks the ordering. Values must stay identical so rendering does not change, and the sortChildren call stays after attach since the z index only takes effect then. A check should confirm that the constants keep the order dead tank < tank < smoke < top.